The ambient light listener and related code turn the "preferences_front_light_mode" string into a number through an unclear helper, `a_2.g`, in an unrelated package. Front-light mode parsing should live under a clear, domain-named home. Behaviour must stay the same: ON, AUTO and OFF map to 1, 2 and 3.

Right now `AmbientLightListener.start` reads "preferences_front_light_mode", which defaults to "OFF". It returns early unless `androidx.activity.result.a_2.g` maps the value to 2. The same helper class also backs `a_2.f`, which `CaptureHandler` uses to name its state. So one opaque class is doing two unrelated jobs. Nobody reading `start` can tell that 2 means AUTO without opening `a_2`. I'll give front-light parsing its own small class, `FrontLightMode`, in `app.vin.decode`, with a `number(String)` method. The state naming goes to a separate `CaptureState.name`. Keeping the two apart is better than renaming `a_2` in place.

The mapping has to stay exact: ON is 1, AUTO is 2, OFF is 3, and any other string throws `IllegalArgumentException`. The null check in `start` stays, because a switch on a null String would throw. Other callers of `a_2` still need a look. `ControlsTest` should drop the `a_2` import and assert the three mappings through `FrontLightMode.number`. It should also keep checking that AUTO registers the light sensor.